WithdrawFragment contains dead and duplicated logic. A network callback dismisses the loading bar several times over. A scroll runnable makes a call whose result is thrown away. The bank-details validation checks the account holder name twice in a row. This is cleanup with no behaviour change, to make the fragment easier to read and maintain.

In the withdraw response callback, `loadingBar.dismiss()` already runs unconditionally as the first line of `onResponse`. The second call inside the `isSuccessful()` branch and the one in the `else` branch add nothing, so I can drop both. With its dismiss gone, the `else` body is empty and can go too. Inside the runnable that scrolls `binding.nestedScrollView` to the bottom, `isSmoothScrollingEnabled()` is only a getter and its return value is ignored, so removing it changes nothing. The `fullScroll(View.FOCUS_DOWN)` call stays.

In the bank-details validation chain, `str_holder.isEmpty()` is tested in two consecutive `else if` branches with identical toast and focus handling. The second branch can never be reached, so I keep one. I am not turning this into a different check, such as a name format rule, because that would change behaviour. The same redundant dismiss and discarded getter patterns appear in AddFundFragment and get the same treatment there. No new test is needed, since behaviour is unchanged. At most, existing checks that the loading bar closes on failure and that an empty holder name shows the error should still pass.